The wave test's check that each enemy stops at x 100 and takes its stance is cluttered: it collects the stance frames before the waiting loop, on every pass through it, and again afterwards, although only the last collection is used. It should wait, then collect once.

Right now the test declares `stances` from `frames(game, 0, AssetLoader.enemyOneFinal)`, overwrites it on every iteration of a loop that runs up to 3000 times while `frames(game, 1, AssetLoader.enemyOneTexture)` is non-empty, and then overwrites it once more after the loop. Only that final value reaches the assertions, so the earlier collections are dead work that make the wait look like it depends on them. My reading is that the middle argument is probably how many frames to advance. If so, the calls with 0 only sample state and never drive the simulation, and the loop condition alone steps the game. That is worth confirming in the `frames` helper before I drop them.

I am keeping the loop with an empty body rather than rewriting it as a while loop or a helper, because it still bounds the wait at 3000 iterations. After the loop I declare `stances` once. The assertions stay as they are: the stance count equals `more.size()`, and each x lies above 99 and at most 100. Nothing outside this test needs to change.